The signal-reminder settings screen's view model still calls the old stock and fund API methods: pay price, per-stock setting, full list, save setting, and SMS recharge. The rest of the app has moved to the trend-reminder endpoints, so this screen is out of step and probably no longer builds against the current API interfaces. The screen should fetch the reminder price, load a stock's reminder settings, load the whole reminder list, save settings, and buy SMS reminders through the current endpoints. Arguments and result handling should stay as they are.

Five requests in SigTipSettingViewModel still use the old API method names. requestGetPayPrice calls fundApi.getPayPrice(16). getStockSigSetting calls stockApi.getStockSigSetting(stockCode). getStockSigList calls getAllStockSigList(). setStockSigSetting calls stockApi.setStockSigSetting(map). sigEmsCharge calls fundApi.sigEmsCharge(count, amount, mobile). Each one goes through rxSchedulerHelper, binds to the lifecycle with a typed BaseResult, and hands the result to a ViewSubscriber. The neighbouring code has moved to the trend-reminder names. MySigTipSettingViewModel now uses getTrendRemindV2 and deleteTrendRemind, and GoldForkSearchFragment saves through postTrendRemind. This file is the one still calling the old names.

The fix is to point each call at its current endpoint: getSigPushPrice(16), getTrendRemindByCode(stockCode), getTrendRemind(), postTrendRemind(map) and buyTuMessage(count, amount, mobile). I'm keeping the view model's own public method names. SigTipSettingFragment calls setStockSigSetting, sets mStockSetSuccessListener, and observes mStockSigSetting, so it depends on those names. Renaming the view model methods to match the API would only move the break into the fragment. The argument 16, the map passed through, and the generic result types (GoldForkPrice.SigPushModle, SigPushBean, GoldFork, BaseResult<*>) all stay the same.

The main risk is a return type that doesn't match. postTrendRemind is already used from Java with a raw BaseResult subscriber, and here it would be bound as BaseResult<*>. I still need to check that each new interface method returns a Flowable whose type fits the bindLifecycle type argument, especially getTrendRemind against GoldFork and getTrendRemindByCode against SigPushBean. If getSigPushPrice no longer takes the 16 argument, or buyTuMessage orders its parameters differently, it would compile only if the types happen to line up and then send wrong data. I need to read those signatures carefully. The success and failure callbacks inside each subscriber stay as they are.

A test should stub the API and check that each view model method calls the matching endpoint with the same arguments. It should also check that results still reach the same live data and listener callbacks: the price, a single stock's settings, the whole list, a save, and a recharge success and failure.